BatteryCameraTest can fail depending on what ran before it. A later app start auto-logs in and leaves the server's system mark in the firmware message helper, and that helper outlives each test's app. Each test should start from a clean helper state.

The test setup already resets several pieces of global state before each case. It sets the sys_ver probe for DID, removes DID from LocalCameraData.LowerPowerDevices, and sets LoginData.LOGIN_SUCESS_AUTHKEY_NEW to "-1". What it leaves alone is the red-point string held by MsgFireareHelper. When an app start auto-logs in, it probably stores the server's system mark there. The helper is obtained through a static getHelper, so it lives longer than the Robolectric application for a single test. The next test then starts with a mark it never set, and the low-power handover and reconnect flow may behave differently because of it.

I'll clear it in setup, alongside the other resets, by calling setRedPointString("") on the helper for RuntimeEnvironment.getApplication(). I'd rather do this than change the helper's lifetime in production code, because the leak only matters for isolation between tests. I still need to check whether the helper keeps any other per-login state that should also be reset. A good check is to run the tests in both orders and confirm each one passes alone and in sequence.